The parameters of the print handler interface have generic names (commandType, source). Each implementation renames them differently: loudness, speed, copyNum, retries, step and so on. Readers can't tell what sendCommand and sendPayload actually carry. The interface and every implementation should use one set of names that say what the values mean.

Right now PrintResultHandler declares sendCommand(int commandType, String source, ...) and sendPayload(String source, int commandType, ...). The implementations rename these at will. RetryAdjuster calls them loudness and speed, PrinterParamSetter uses copyNum and step, PrinterQuery uses retries, and ImageCommandMode talks about JSON objects. Yet the bodies agree. The int in sendPayload is clamped into a small range, 1..5 or 1..3. The int in sendCommand is a gap type checked against allowed values. The strings are versions: PrinterParamSetter parses a hardware version, and PrinterCommandSender parses a software version for type 5. So I'll name them density and hardwareVersion for sendPayload, and gapType and softwareVersion for sendCommand.

I'll keep the parameter order as it is, even though it is awkward. Reordering would touch every caller and risk silently swapping values. I'll reword the interface's warning so it describes the order in terms of value and version. Each implementer's comments need the new terms too. Behaviour must not change, so the existing tests for the clamping and the -2 returns should still pass unchanged.